Several test helpers each load the start command's sample data from stubs/api-server/data in their own way. The Start helper and Screens each keep their own copy of the home tab's request list, and FoundJobsTest and AppStart each loop over the directory inline. These copies drift apart. The tests should share one way to serve all the sample data, or just the home tab's share of it.

Today Start keeps a HOME array of eleven method names plus home(), which calls AppHarness.serve for each name with sample(name). sample reads stubs/api-server/data/<name>.json as UTF‑8 and wraps any IOException in an IllegalStateException. Screens.homeData repeats the same list and the same read. FoundJobsTest and AppStart walk the directory themselves, and AppStart also sends .status files to AppHarness.status. Four copies mean a new home request has to be added in several places.

I'm putting the list and the loader in AppHarness: a public HOME array and serveSample(String... names). It serves every file in the directory when no names are given, and only the named methods otherwise. Callers then use serveSample(AppHarness.HOME) or serveSample(). Start then no longer needs home(), sample(), HOME or the java.io and java.nio imports, so they go. The loader strips the extension and hands each file to write by its full filename. I'm counting on write to put .status files where AppStart's loop used to, but I still need to check that. Tests should confirm that job13 and the home-feed and book tests still get the home data before their own serve overrides, and that the start run sees the same responses.